When a video is open in the photo editor, it keeps playing after the app goes into the background. It also keeps playing after the user leaves the editor with Back. The sound goes on over whatever the user does next, and the player uses resources with nothing on screen. The wanted behaviour is that the video pauses whenever the app is in the background and starts again when the user returns. Leaving the editor should stop playback for good. A test should cover this so the behaviour does not quietly come back.

Right now the filter screen composable wires up the camera effect handler and collects the view model's delete requests through the album action handler. Nothing on that screen watches the lifecycle. The renderer's mediaPlayer on the FilterViewModel is started for a video and then has no owner that pauses it. Backgrounding the activity does not pause it, and neither does pressing Back to leave the editor. That is why playback keeps going.

I want two effects on the filter screen, and both follow the pattern the screen already uses. The first reads the local lifecycle owner from the composition locals and registers a disposable effect keyed on that owner. Its callback (UiCallback) pauses the player when the lifecycle pauses and plays it again on resume. The second is a disposable effect keyed on the view model (FilterModelCallback). Its dispose step pauses the player when the editor leaves composition. Another way would be to pause from the activity's onPause, or from the view model's onCleared. But the activity doesn't know about the editor's player. onCleared also fires too late, or not at all, when the user only navigates back within the same activity. Scoping both effects to the editor composable keeps the behaviour with the screen that owns the video.

There are edge cases. Resume must play again only because the editor is still showing, and after Back the player has to stay paused. The dispose callback handles that. The lifecycle observer also has to be removed on dispose so it can't restart a player that is no longer on screen. I still need to check what the callbacks do for a photo rather than a video, when the renderer probably has no player.

For the test I'm extending the editor delete test with a video case. It grants the requested permissions, sets up the media provider, and gives ShadowMediaPlayer a media info provider so the player can prepare. It inserts a video row under DCIM/Camera and opens it from the album. The terms and zoom steps may already be done by an earlier test, so pressing those labels is best-effort. To reach the player, the test finds the FilterViewModel in the activity's ViewModelStore and reads renderer.mediaPlayer. Using an ActivityController instead of a bare activity lets the test call pause and resume. It checks that isPlaying is false after pause, true after resume, and false after pressing Back.